The number-input dialog cannot show a unit beside the value. Someone typing a duration or an amount sees only a bare number and has to guess whether it means hours, minutes or something else. We want the dialog to accept an optional unit label, such as "小时", and show it at the right end of the input line. Dialogs that pass no unit should look exactly as they do now. The dialog also has to keep compiling against the shared input and action components, whose parameter names are being updated in the same pass.

NumberInputDialogContent draws a ruled Box with the input field top-start aligned inside it. The field's value change stores the text and clears inputError. Below the Box sits a row of TextAction buttons: the optional extra action, cancel, and confirm. Confirm uses the same submit as the keyboard's Done action. Nothing in the dialog shows what unit the number is in. I want an optional suffix that the caller supplies, because which unit applies depends on what is being entered and is not fixed inside the dialog.

I'll add `suffix: String?` to the constructor right after `length`. That is a positional slot, so every call site has to be updated, and I still need to check each of them. Inside the Box I'll draw the suffix as a Text aligned CenterEnd, in palette.ink2 at 15.sp, and only when it is not null. Null keeps the current layout. Putting it inside the same Box means it sits on the ruled line instead of floating outside it. Since the field fills the width, a long typed value could run under the suffix. Number inputs are short and maxLength, when it is not null, caps them, so I'll accept that for now.

The shared components are being renamed alongside this, so the call sites here have to follow:
- paperRule takes `color`.
- The input field takes `placeholder`, `testTag`, `type` and `onDone`, and `singleLine = true` replaces the old `focused = true` flag.
- TextAction takes `testTag` instead of `contentTag`.

The tag strings themselves stay the same, so existing UI tests still find field_number_input and the three action tags. A test should check that the suffix text shows up when one is given and is absent when it is null, and that Done on the keyboard and the confirm button still go through the same submit.